The settings screen's title bar has two gaps in test coverage. Nothing checks that it shows no stray, empty submit button. Nothing checks that a real touch on its 返回 (back) control closes the screen. A user who lands in settings after clearing the cache must be able to leave by touching back, and the bar should look clean. The existing cache-cleared test should also cover these.

The existing test in LogoutTest opens the Me tab from LoadingActivity, taps the settings entry, and launches SettingActivity. It then clears the cache and checks that the notice stays up for its four seconds and disappears after the looper idles one more second. It stops there. It never checks the title bar, so an empty pub_button_submit could be visible and nobody would notice. A broken pub_tv_back could also leave the user stuck in settings. I'll continue in the same test instead of writing a new one, because the activity is already open and the cache flow is exactly where a user would next press back. I'll rename the test to say it also covers back closing settings.

I'll assert that pub_button_submit is not shown. For back I want a real finger press sent through the window, not a plain click call, so the test exercises how the view actually handles input. MeTabTest already has a touch helper that presses and lifts at the view's centre, but it is package-private. I'll make it public and import MeTabTest. Finishing may not be immediate, so the test waits with runUntil(setting::isFinishing) instead of asserting right away.